Several hand-written Java classes and interfaces in the beauty, tracking and mask code carry a bare Kotlin `@Metadata` annotation. It means nothing in Java source and probably confuses Kotlin tooling that reads these classes. In some files it comes from an unclear `i` package. It should be gone everywhere.

`BeautyShapeFragment` is plain Java that implements `BeautyPanel` and `MakeupRefreshListener`, yet it imports `kotlin.Metadata` and puts `@Metadata` on the class with no arguments. That annotation is meant to describe Kotlin-compiled classes. On Java source it adds no information, and a Kotlin caller reading the class file probably treats it as a Kotlin class with empty metadata. Filling in real metadata values would be wrong, so the only sensible fix is to delete the annotation and its import. The `Intrinsics` import stays, since the class still uses it.

The same pattern shows up in many sibling files. Some import `Metadata` from an unclear `i` package alongside `i.Unit` and `i.s.a.Function1`. Those need pointing at `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. Nested interfaces such as `LoadCallback` and `HistoryListener` carry the annotation too, so they need the same treatment.

To check the result, I'll compile the module, make sure Kotlin callers of `BeautyPanel` and the other types still resolve, and search for any `Metadata` that is left.